The UnusedLine result class turns its completeness, type and position codes into descriptions by comparing them with bare 1s and 2s. Only a comment links those numbers to the wrapper's unused-input flags, and only for completeness. The comparisons should name the wrapper's flags directly, so the descriptions stay tied to the API's definitions. The same cleanup is wanted across the other result and engine classes.

Right now getCompletnessDescription returns "[NOT USED]" for 1 and "[PARTIALLY USED]" for 2. getTypeDescription maps 1 to "[ADDRESS DATA]" and 2 to "[NAMES DATA]", and getPositionDescription maps 1 to "[PRECEDES STREET]" and 2 to "[FOLLOWS STREET]". Anything else gets an empty string. The doc comment says the completeness values match unusedcompleteness_COMPLETE and unusedcompleteness_PARTIAL, but no comment explains type or position, so a reader has to go and look up what 1 and 2 mean there. I'll compare against BatchApiFlags.GetUnusedInput instead: unusedcompleteness_*, unusedtype_ADDRESS/NAME and unusedstreet_PRESTREET/POSTSTREET. Once the code names the constants itself, the comment only needs to say that COMPLETE means the whole line went unused.

I'm assuming these constants have the values 1 and 2 that the current comparisons use. That needs checking in BatchApiFlags before I rely on it, or the descriptions will quietly change. Unknown values should still return "". The same swap is needed in LayoutLine, DPVStatus, BatchEngine's DPV lock handling, BatchInstance's open calls and the example's BatchEngine constructor. Tests should feed 0, 1, 2 and one out-of-range value into each getter and pin the exact strings they return today.